The attraction store does not match the other place stores. Its enrichment steps, database open and close calls, and column listing use names of their own, so it falls out of step with the shared store base that districts, accommodations, restaurants and the new nightlife store use. Worse, when an attraction is read from a row, the general place data is not carried over: name, description, city, coordinates and the deleted flag. Lists and detail screens can then show attractions without that basic data. Attractions should be built and enriched the same way as every other place type.

Today `AttractionStore` enriches each attraction through `applyPlace`, `applyDetails` and `applyLanguage`. It wraps `findById` in `openDatabase`/`closeDatabase` and overrides `getColumns`. In `fromCursor` it builds a `Place` through `super.fromCursor` and then copies low rate, categories, rating, sort order, high rate and type id onto the attraction. It never copies the common place fields. The district, accommodation and restaurant stores are moving to one vocabulary: `attachTranslations`, `updateDistance`, `markFavorite`, `open`, `close` and `columns()`. The new nightlife store is written against that vocabulary from the start, so the base class probably exposes those names now and the old ones go away. Leaving this store on the old names would probably stop it compiling, and it would keep the field-copy bug.

I'll align the store with the others rather than add adapters that keep both names. Every sibling store copies the same six fields after `super.fromCursor`: name, description, city id, latitude, longitude and logical delete flag. Attractions should do the same. The forced place type of 2 stays. The `columns()` override keeps its body and still starts from `super.columns()` before adding the attraction columns. The `finally` that closes and logs a failure to close stays as it is, just with `close()`.

Other callers of `getColumns`, `openDatabase`/`closeDatabase` or the old apply helpers elsewhere in the project still need a look. A test should check that an attraction read from a cursor carries the base place's name, description, city id, coordinates and delete flag, and that its place type is 2. It should also check that `columns()` includes both the place columns and the attraction-specific ones. Finally, a lookup by id should close the store even when the lookup throws.